The data-binding classes refer to the lifecycle LiveData type through an unclear name, E_2, and read values through an unclear method, d(). This makes the bindings hard to read and maintain. They should use the real lifecycle LiveData class name and its public value accessor, so the code is understandable and consistent across every binding.

RecyclerScreenBinding2 gets the primary text LiveData from StringsViewModel.getPrimaryText() when a view model is present, registers it in slot 0 and casts d() to a String. onFieldChange also casts the incoming object to E_2. Neither name says anything, so a reader cannot tell this is a MutableLiveData read through getValue(). I am renaming the import, the local type, the cast and the accessor call to MutableLiveData and getValue(). I am leaving the 7 mask, the slot 0 registration and the null checks alone, so when and whether the text is applied should not change.

The same pattern shows up in WebContentBinding, NavButtonsBinding3, HelpContentBinding, ListScreenBinding10, ContentPanelBinding and TextRowBinding, so they all need the same rename at once. Otherwise the types will not line up. The view model getters, such as getPrimaryText(), probably have to return MutableLiveData too, and I still need to check that. Other names that look similar, like v_2 in ListScreenBinding10, I am not touching here. A test should confirm that the bound text matches the LiveData value, including null when there is no view model, and that a change to the value marks the binding dirty again.